When saving a user's new password fails, the request parameters are written to the console and to the system log. That record includes the current and new passwords exactly as the user typed them. Passwords should never appear in these records. Everything else about the failed request should still be logged so the error can be diagnosed.

ExceptionReaper walks `request.getParameterMap()` and builds a string of `{ param = key and value = ... }` entries for every parameter. On the password update form, `j_password` and `password` therefore land in the output verbatim, and probably in the `params` column of `sys_log`. I'll mask values by key: if `key.toLowerCase()` contains "password", I use a single-element array holding "******" in place of the real values. That catches `j_password`, `password`, and any future variant such as a confirm or new-password field. A fixed list of exact names would miss those. Because the masked array has length 1, it goes through the single-value branch. Other parameters are logged as before.

In UserTest I'll force the save to fail by posting an email address padded with 128 x's. It is probably too long for its column, and I expect the error view. The email starts with the user's number, so it also identifies the right `sys_log` row. I then assert that the stored params contain neither "value = old" nor "value = new".